The resume upload screen is hard to maintain. Its base class and most of the toolbar, permission and dialog calls go through short helper names whose meaning is unclear. Sibling screens such as the profile and home screens use the standard AndroidX activity and compat APIs, and this screen should match them. The upload should also target the signed-in user's profile and send the stored user id, name and email, as the profile screen does. The logout confirmation should show clearly labelled OK and Cancel buttons. Picking and uploading a PDF must keep working as it does now.

Today UploadResume extends a base type called g_2. It sets up the toolbar with I(toolbar) and then calls G().m(true) and G().n(). Reading it alongside ProfileActivity, these line up with setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The permission check uses d0.a_2.a and the permission request uses c0.b_2.c. The logout dialog writes straight into alertDialog.a.e and alertDialog.a.g, adds its buttons through d(...) and b(...) without any label text, and shows itself with f(). I can't tell from the code what any of these names mean, so no one can safely change this screen.

My plan is to make UploadResume extend AppCompatActivity and switch each call to its plain equivalent. HomeActivity and EditProfileActivity are moving to AppCompatActivity, ContextCompat and ActivityCompat in the same way, and ProfileActivity already uses getSupportActionBar, so this keeps the screens consistent. I'll keep the null check around getSupportActionBar(). The permission flow stays as it is: if READ_EXTERNAL_STORAGE is already granted, launchFilePicker runs right away. If not, ActivityCompat.requestPermissions asks for it with request code 1, and the picker opens later from onRequestPermissionsResult. I still need to confirm that the result handler compares against that same code 1.

For the dialog I'll use setTitle and setMessage with the same logout strings. The setters need label text for the buttons, so I'll pass android.R.string.ok and android.R.string.cancel, with the existing ResumeSignInClickListener and IgnoreDialogClickListener. The old builder calls gave no visible label, so these are the natural choices. show() replaces f().

The upload request needs a real fix, not just renaming. The URL is currently ApiConstants.UPDATE_PROFILE_URL with nothing after it. ProfileActivity builds its URL as a base plus myApplication.getSavedUserId(), so I'll append app.getSavedUserId() here too. The endpoint probably expects the id in the path. I'll also send user_id from getSavedUserId instead of getUserId, so the path and the form field agree. name and email will go through addStringParam. I still need to check that HttpRequest offers addStringParam and addFile under those names.

The request also sets progressListener to a NoOpAdListener. That listener does nothing, and its name doesn't fit an upload. Progress is already reported through request.listener, which is a ResumeUploadProgressListener, so I'll drop the no-op assignment instead of porting it. The timeout of 120000 ms and the resumeSelected guards stay as they are. The inner check before addFile is redundant under the outer one, but it does no harm.

A test should pin down the following. The upload URL ends with the saved user id. The form carries user_id, name and email as string fields, and includes user_resume only when a resume has been selected. With the permission granted, the picker opens directly; without it, requestPermissions is called with code 1 and the picker does not open on that click. The logout dialog shows the logout title and message, OK runs the sign-in listener, and Cancel runs the ignore listener. The toolbar should show the upload_cv title with the up arrow enabled.